When a template file can't be read during add or update, the upload goes ahead with no data, and the user gets whatever the server reports about an empty template. When an exported template can't be written, the error is only logged. The export can then report success as long as a file exists, even if it was only partly written. I want local file read and write errors to stop the operation and show up as a failure in the modify-template dialog, for both export and update. Users should not get misleading results or incomplete template files.

Today changeFileToByte wraps the stream read in one catch of Exception. It logs the error and returns null, or whatever was assigned before the failure. addOpenStationTemplate and updateOpenStationTemplate pass that buffer straight to openStationHelper, so a missing or unreadable file is sent as a null upload. changeByteToFile does the same for writes. FileNotFoundException and IOException are both only logged, so the caller still gets the helper's error code. In ModifyTemplateAction, exportTemplate judges success by that code plus the file existing afterwards, and a half-written file passes both checks.

The I/O errors need to reach the caller. One option is to declare IOException on the OpenStationCache methods, but that changes every signature and every call site at once. Another is to return a failure ErrorCode, but the failure happens on our side, not on the server, and I don't want to invent a code for it. So I'll log and rethrow as IllegalStateException with the original exception as the cause. In changeFileToByte I add an IOException clause ahead of the broad catch. That clause also covers FileNotFoundException. Other exceptions keep their current log-and-return behaviour. In changeByteToFile both catches rethrow. A null buffer still leaves the file untouched.

Callers must handle the new exception. In ModifyTemplateAction, exportTemplate catches it and shows exportFail. The update branch catches it, calls stopProcesshandle so the progress state is cleared, and prints the cause. Callers of addOpenStationTemplate still need a look, because an uncaught runtime exception there would escape. Tests should cover three cases: an unreadable file on update throws and never reaches modifyTemplate, an unwritable export target reports failure, and a successful round trip behaves as before.